The coroutine that looks up a category by name and hands the result to a callback is hard to read and maintain. It is written against short, unclear type and method names (h, p, d0, b0, l_2, o.l.d, o.j, i, l, b, n) and helper calls such as c.d.a.d.a.X0 and w0, so nobody can tell what it does without guessing. The same applies to the callback classes that receive its result. I want the code to use the standard Kotlin coroutine and function types and readable helper names. Behaviour must stay exactly as it is.

GetCategoryByNameCoroutine is a two-argument suspend lambda. It takes a scope and a continuation, reads the category repository from the view model, and looks up a category by name through categoryDao.getCategoryByName. It then launches a second coroutine, PostCategoryResultCoroutine, in the view model's scope on n_2.b, which the comment says is the main dispatcher. That inner coroutine passes the category, null included, to the liveData callback. Right now all of this is written against names like h, p, d0, b0, l_2 and o.l.d. The methods are called i, l and b, and the callback is invoked as n. The result is failure-checked with c.d.a.d.a.X0 and launched with c.d.a.d.a.w0. None of these names says what it is, and that is why this file is painful to work on.

Going by their roles, the mapping seems clear. h is SuspendLambda and p is Function2. d0 is CoroutineScope and b0 is CoroutineDispatcher. l_2 is Function1 and o.l.d is Continuation. o.j.a is Unit.INSTANCE. The methods i, l and b are invokeSuspend, invoke and create, the callback's n is invoke, and completion.d() is getContext(). X0 behaves like throwOnFailure, because the existing comment says it rethrows a failure carried by the incoming result, and w0 behaves like launch. The @o.l.j.a.e annotation with c, f, l and m fields is DebugMetadata. I'll switch to the real kotlin and kotlinx types and route the two helpers through CoroutineHelpers.throwOnFailure and CoroutineHelpers.launch in app.support.common.util. I'll keep the existing argument shape, including the trailing 2 and null, which is probably a default mask for the start parameter. I still need to check that CoroutineHelpers has exactly those signatures and semantics.

I considered going further. I could rewrite this as a plain Kotlin suspend function, or clean up the odd body of invoke, which repeats the lookup itself instead of delegating to create and invokeSuspend. Either would change control flow, and the goal here is a rename with identical behaviour. So I'm leaving the structure alone. That includes the unused defaultDispatcher local and the remaining short names I can't yet confidently identify: i.e for null checks, m.i.b.e.O for the view model scope, o0.a, and n_2.b. Renaming those belongs to a separate pass once their meaning is certain.

Some details have to be preserved exactly. The callback must still receive null when no category matches, because AddCategoryHandler treats null as "name is free" and inserts. The result must still be posted from the view model's scope, so it is dropped if the view model is cleared first. throwOnFailure must still run before any repository work in invokeSuspend, so a failed resume never reaches the DAO. The casts from Object to CoroutineScope and Continuation in invoke and create have to line up with how the launch helper calls them.

Everything that implements the old l_2 interface has to move to Function1 with invoke in the same change. Otherwise the liveData field type no longer matches. That means AddCategoryHandler, OpenDetailsFunction, EditToggleHandler, TransactionSheetLauncher and probably others. Those classes also call fragment methods through short names like j(), n0(), x0, s0 and C0, and these become getContext, requireArguments, startActivity, setArguments and show. InsertCategoryJob needs to line up with how AddCategoryHandler constructs and launches it. That means taking CategoryListViewModel, implementing the suspend CoroutineScope receiver type, and being built without the trailing null continuation.

A test should check three things with a fake repository and a capturing Function1. First, looking up an existing name delivers that Category to the callback. Second, looking up a missing name delivers null. Third, delivery happens through the view model scope on the main dispatcher, using a test main dispatcher, and not inline on the caller. A further case should check that invokeSuspend rethrows when handed a failure result and never touches the DAO.